Loading a user-chosen picture crashes when the content query returns no rows or lacks the expected data or orientation column. Instead of throwing, the loader should report failure cleanly, so the caller can handle an unusable pick without the app dying.

Right now UserPicture calls query.moveToFirst() and ignores its result. It then reads the path and rotation through getColumnIndex on projection[0] and projection[1]. If the cursor is empty, or a provider doesn't expose one of those columns, getColumnIndex returns -1 or there is no current row. The getString/getInt calls then throw, and the cursor is never closed. The method already returns a boolean, so the natural fix is to return false on these cases rather than let an exception escape.

I'll look up both column indices first, then bail out if moveToFirst fails or either index is negative. In that case I close the cursor before returning false, so nothing leaks. I prefer this to wrapping everything in try/catch, because the failure conditions are known and cheap to check. A null cursor from the query is a separate matter and still needs a look earlier in the method. Tests should cover an empty cursor and a cursor missing the orientation column: the method returns false, the cursor is closed, and orientation is not set.